The APK download notification in ApkInstallerService, along with its progress updates in ApkInstallHandler, is written against the support library's notification builder through the unclear short names `af` and a row of overloaded `a(...)` calls. It is impossible to tell which call sets the title, icon, ongoing flag or progress. The code should use the builder's real public API so it reads clearly and keeps compiling against the support library. The notification's behaviour should stay as it is.

Right now the service imports `android.support.v4.app.af` and holds an `af` in `notificationBuilder`. It sets up the notification through five chained `a(...)` calls: a string, a drawable id, a bitmap, a boolean and the pending intent. Then it calls `a(0, 0, true)` for an indeterminate bar and `a()` to produce the notification, which is posted under id 717. From the argument types these map to content title, small icon, large icon, ongoing flag, content intent, setProgress and build on `NotificationCompat.Builder`. The reason for the change is readability, and probably also that a class named `af` is not something the support library exposes as a stable name.

I'll switch the import and the field type to `NotificationCompat.Builder` and replace each call with its named equivalent in the same order and with the same arguments, so the notification itself does not change. Adding a wrapper or helper is unnecessary because the library already provides the named methods. The boolean overload matters most: it has to become `setOngoing(true)`, since the user must not be able to swipe the notification away during a download. I'll still confirm that against the other boolean setters.

ApkInstallHandler reaches into `installer.notificationBuilder` for progress updates. Its `a(arg1, arg2, false)` and `a()` calls must become `setProgress` and `build` together with the field type, or it won't compile. I'll also look for any other users of the field. A check should confirm that after this change the notification starts indeterminate and ongoing, and that case 1 messages move it to determinate progress under the same id, 717.